The move-to-playlist screen has a few problems. Its onActivityResult passes the result code and the request code to the superclass in swapped order. The item-click handler names its position and id parameters backwards, so it reads as if it looks up rows by id. The code also uses raw numbers where the framework has named constants: -1 for a successful result and 1 for the no-title window feature. The comments exist only to explain those numbers. The screen should keep behaving exactly as it does now, and the code should be correct and readable enough that no one misreads it or copies the mistakes.

Right now FirtsvMoveToPlaylistActivity handles a result by calling super.onActivityResult(resultCode, requestCode, data), which swaps the first two arguments. The local check that follows compares its own parameters directly, so the playlist-creation path still fires when resultCode is -1 and requestCode is 3340. The damage is limited to the superclass call, which receives the values in the wrong slots. Whatever Activity's default implementation does with them, it is getting the wrong data. A sibling activity, FirtsvMoveToOtherPlaylistActivity, has the same swapped call, so I will fix that one in the same pass.

The item-click listener declares onItemClick(AdapterView<?> adapterView, View view, int id, long position). The framework actually passes position as the int and id as the long. The body calls getItemAtPosition(id), which is correct at runtime because that int really is the position. It only looks wrong. A comment tries to cover the naming, but renaming the parameters to match the interface removes the need for that explanation. I will keep the short note that getItemAtPosition returns the cursor moved to that row, because that part is still useful.

For the magic numbers, I will replace setResult(-1) and the resultCode == -1 check with RESULT_OK, and requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the Window import. The values are identical, so behaviour does not change. The comments that only translated those numbers can go. I am keeping the note that features must be requested before setContentView, since the ordering constraint still matters. I am also updating the Javadoc on addToPlaylist so it says RESULT_OK instead of describing -1. Another option would be to declare local named constants, but the framework already provides these. Using its constants is clearer and matches what VideoPlayer_AdViewExitActivity is doing with FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The request code 3340 and loader id 12345 remain literals. They are app-specific and have no framework constant. The comment tying 3340 to FirtsvMakePlaylistActivity stays and loses its RESULT_OK preamble. Pulling those into shared constants would mean touching the launching code too, and I prefer to keep this change narrow. While I am in onActivityResult, I will drop the redundant (Context) casts on activity, which is already declared as Context. That is purely cosmetic.

There are edge cases to watch. data.getStringExtra is still called only after the RESULT_OK and 3340 check, so a cancelled creation never dereferences a null Intent. The failure path in addToPlaylist still sets no result, so callers see RESULT_CANCELED. Both outcomes are posted through handler, so Toasts and finish stay on the UI thread. None of this changes.

A test should pin down the following. A successful addToPlaylist leaves the activity result at RESULT_OK. A failed one leaves it cancelled. Delivering RESULT_OK with request code 3340 and an EXTRA_ALBUM_TITLE triggers playlist creation and a restart of loader 12345. Any other request code or result is ignored. A Robolectric-style test that clicks a list row should confirm that the playlist name is read from the cursor at that position. If it can observe the superclass receiving the arguments in the right order, for example through a fragment or a test subclass, that would guard against the swap coming back.